Job J2 of the sign-in flow has no test in the start-jobs suite. That flow is the splash screen's "use Facebook" button, which hands sign-in to the Facebook SDK's login screen, followed by the user backing out. Nothing confirms that the button really opens Facebook's login. Nothing confirms that cancelling there brings back the splash's sign-in buttons with no error dialog, and leaves no session token or login method stored. I want that covered end to end, under conditions that match a real install, so a regression in the cancel path shows up.

The suite's setup hook, platform(), currently recreates two pieces of device start-up. It creates Picasso's content provider so that Picasso.get() has a context. It also re-arms ButterKnife's static debounce flag through reflection. Existing tests already exercise the splash: one checks that a failed sign-in shows the operation_failed_desc message and leaves btnUseFacebook visible. No test follows the Facebook button into the SDK itself.

To get that far under Robolectric, the environment has to look more like an installed app. On a device the manifest merger registers the Facebook SDK's FacebookInitProvider, which initialises the SDK at start-up. Without it, the button's handler probably fails before launching anything. The login path also probably checks that the app holds INTERNET, a permission granted at install. So in platform() I set up FacebookInitProvider next to PicassoProvider, and I grant Manifest.permission.INTERNET through the application's shadow. I put both in the shared hook rather than in the one test, because every test in this class should start from the same device-like baseline. I also update the hook's doc comment to say so.

For the test itself, I could stop at asserting the started intent. That would not cover the part that matters, which is the splash's reaction to a cancelled result. Instead I run the SDK's screen for real. I open the splash with the intro already marked as shown and click btnUseFacebook. I check that pbLoginProgress becomes visible. I take the next activity started for a result and check that its component is FacebookActivity. Then I build that activity from the same intent with Robolectric.buildActivity, add it to opened so it is torn down later, and set its calling activity to the splash before setup(). The SDK only returns a result to a caller, so setting the calling activity comes first.

No Facebook app or custom-tabs browser is installed, so the SDK should fall back to its web login. The latest dialog should therefore be a WebDialog, and I assert that. That assertion documents which login route this test exercises. Pressing back on the dialog and idling the main looper should finish FacebookActivity with RESULT_CANCELED. I pass that code and the result intent back to the splash through receiveResult. This matches how the platform would deliver the result, without faking what the SDK decides.

The outcome to pin down covers both what is visible and what is stored. btnUseFacebook is visible again and pbLoginProgress is GONE. No fragment is attached under "SignInErrorDialogTag", because a cancel is not an error. prefs().getUserToken() and getUserLoginMethod() both stay null. One edge case is a stale dialog from another test making ShadowDialog.getLatestDialog() misleading. Robolectric resets shadow state between tests, so that is probably fine, but the instanceof check would catch it anyway.

The new imports follow from these steps: Manifest, ShadowActivity, ShadowDialog, FacebookActivity, FacebookInitProvider and WebDialog. I still need to look at whether the earlier failure-path test relied on the SDK being uninitialised. That test asserts the operation_failed_desc error, so I want to be sure the new provider in platform() does not change that path.